MBPlayKindType's schema type handle no longer matches the compiled type system it resolves from, which now also carries a SCHEDULED/MANUAL play-type string. With a stale handle every Factory method and typed access on MBPlayKindType breaks. The type needs to resolve correctly again.

MBPlayKindType initialises its static type field by asking the shared type system named sF141E708641BCB9011FCD612CD7C207D, through its own class loader, to resolve the handle "mbplaykindtype87a6type". The doc comment already warns that a wrong handle breaks every Factory method. The type system has been regenerated to add a play-type string restricted to SCHEDULED and MANUAL. The handles of its sibling types shift as a result: MBPlayState, Duration, EmergencyAction, GammaCorrectionType, KDMRelatedDeleteItem and InputColorTempSettingType all get new suffixes. The old suffix for this interface is therefore stale, and its new handle is "mbplaykindtype7e5etype".

I am only changing the handle string. The type system name and the loader stay the same, because all of these interfaces share one system. A test should load MBPlayKindType.type, check that it is non-null, and check that Factory.newInstance works. It should also parse a document with an action, and the enum accessor should still return null for text outside RESUME and ERROR. Other interfaces in this package probably need their handles checked too.